When a lead card is dismissed from the inbox, it slides off to the right but is never reported as finished being removed. The RecyclerView therefore never learns that the card has left. The card should finish its slide-out and then actually leave the list, so the inbox settles correctly afterwards.

Right now `animateRemove` in `LeadInboxAnimator` treats `LeadInboxSection.LeadCardViewHolder` specially. It starts a `ViewCompat.animate` translation by the root view's width, using `getRemoveDuration()` and a 500 ms start delay, and returns `handled = true`. Nothing ever calls `dispatchRemoveFinished` for that holder. Because this is a `DefaultItemAnimator` subclass, the RecyclerView probably keeps waiting on that removal. The view may stay attached or fail to be recycled, and later animations may misbehave.

I'll attach a `withEndAction` Runnable to the existing animation that calls `dispatchRemoveFinished(holder)`. For the anonymous class to capture `holder`, the parameter has to become final. I'm not routing lead cards through the parent's pending-removal queue, because that would replace the custom slide with the default behaviour. The delay, duration and distance stay the same. Another copy of this animator uses a 400 ms delay and needs the same fix. A test should check that removing a lead card dispatches the remove-finished callback exactly once, after the slide ends.